When I type a stock code that has no stored alert and leave the field, the quote is fetched but never appears in the info view. Only the form is cleared and the button becomes "添加预警". I want the fetched quote shown anyway, so I can see the price before adding an alert.

In CodeQueryTask, stockMng.Get(this.code) throws ExceptionStockNoExist when no row is stored for the code. That exception is caught in an outer catch block that only posts ClearFieldsRunnable. So the already parsed stock1 is dropped, and StockShowRunnable, which appends the quote, never runs. The quote does exist at this point; it just never reaches the view. I'll wrap only the Get call in its own try/catch. On a miss it posts ClearFieldsRunnable with stock1 and returns, so the stored-stock path is untouched. I'm not widening the outer catch, because ParseStockInfoException and the other outer handlers should still cover the cases where there is no quote at all.

ClearFieldsRunnable then needs a SinaStockInfo parameter. Its run() appends "\n" plus the quote to eView on the UI thread before it resets the four fields and relabels the button. The test should look up an unstored code and check three things: the button reads "添加预警", the info text contains the quote line, and edit_price_h is empty.